The feed item's link getter is named `getLink2`, which is confusing and inconsistent with the other plain accessors like `getTitle` and `getComments`. It should be exposed under a plain, obvious name, so callers that sync, store and compare episodes read naturally.

Today `DefaultFeedItem` returns `mLink` through `getLink2`. `writeToParcel` writes its result right after the title. The `writeToParcel` Javadoc also cites `getLink2` as its example of a slot whose getter and setter names differ. The unclear suffix suggests a second link field that does not exist, so the clean fix is to rename the getter to `getLink`. Keeping `getLink2` as a deprecated alias would keep the confusing name around for no benefit. The rename changes no behaviour: parcel order, the `-1` null-date convention and the fields that are skipped all stay the same.

Every call site has to move with it. That includes the cloud playlist sync map, the content-value builders in `PodcastDbUtil`, the live and episode equality checks, and `PodcastDbUtilTest`. I still need to check whether `FeedItem` or another interface declares `getLink2`, and whether `Episode` inherits this getter, which is probably the case. The existing DB round-trip assertion on the link should keep passing under the new name. A parcel round trip checking that the link survives would also be worth having.